The explanatory comment above the BottledBeerTab layout setup has an overlong first line that runs past the usual line width, while its second line is short. It should be rewrapped so it reads evenly and matches the wrapping of the other layout comments, with no change in meaning or behavior.

The comment in BartenderGUI explains that (DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE) on both axes makes BottledBeerPanel fill its tab, and that most menu tabs use this form. The wording is fine. The trouble is only the break: the first line ends after "Most", which leaves it very long and pushes "menu tabs use this form." onto a short second line. I plan to break the first line after "its tab" so the first line stays within the usual width and "completely." starts the second line. The words stay exactly the same.

Similar comments in AdminUI and NewJApplet are being rewrapped the same way, so this one should match them. Nothing executable changes. The setHorizontalGroup call and its addComponent arguments stay as they are, so there is no behavior to test. The only check is that the code still compiles and that the comment text is unchanged apart from where the line breaks.